The map-rendering code is hard to follow because many local names are cryptic or misleading. In the cultivation polygon drawing, the variable called strokeColor is passed as the fill, fillColor is passed as the stroke, and borderColor is really the fill for holes. That makes the colour logic look inverted and invites wrong fixes. Other names such as cw, ltlb, z and savePoint say nothing about what they hold. I want these names to describe their contents, with the map's visible behaviour left exactly as it is.

In MapControl, createCultivationPolygon starts with three default colours from a ColorParser. It swaps in crop colours when the tuple has a crop name. Then it builds one polygon for the contour and one per hole. The names do not match how the values are used. The value from "#7F00A8FF", or the crop colour with alpha "7F", is stored in strokeColor but handed to options.fillColor. The "#FF00A8FF" value, or the crop colour with "FF", is stored in fillColor but handed to options.strokeColor. "#80000000" is called borderColor, yet it is only ever the fill of the hole polygons. The rendering is correct: a translucent body, an opaque outline, and holes drawn as translucent black on top. The names are the problem. Anyone reading them would assume stroke and fill were swapped by mistake and might "fix" something that works.

I am renaming these by role. The translucent body colour becomes polygonFillColor, the opaque edge becomes outlineColor, and the black hole colour becomes holeFillColor. Each options call then reads naturally, and so does the crop override. I considered swapping the calls to match the old names instead, but that would change what users see: the outlines would turn translucent and the fill opaque. That goes against how the map is drawn today, so renaming is the only sound option.

The same cleanup is worth doing across the class while I am in it. The CultivationCropTuple parameter is called cw in restoreCultivations, renderCultivation, createCultivationPolygon, getLatLngContour and getLatLngHoles. The name is unclear, so I am spelling it out as cultivationCropTuple. In goHome, ltlb becomes bounds. In centerToLocationWithZoom, z becomes zoom. The savePoint field is not a point at all but the time of the last save, so it becomes lastSaveTimeMillis. The throttle in handleSavePoint stays as it is: it saves when more than 15000 ms have passed, and the field still starts at 0 so the first point always saves. getLatLngContour and getLatLngHoles are protected, probably so tests can override them. Renaming a parameter does not affect overrides in Java, so subclasses keep compiling.

The neighbouring files have the same kind of problem, so I am fixing them together. The MapsPresenter.reloadCultivations parameter is called measureId, but it goes into MapPreLoader, whose constructor takes a harvest year. The name and its comment should both say harvest year. In MapsActivity the area shown with " ha " is named acres, which is wrong in units, so it becomes hectares. Other changes: the dialog buttons b1 and b2 and their layoutParams1 and layoutParams2; optional and trsd in the presenter; mc in the measure-step loop; ma in TouchSensitiveMapFragment; systems in the harvest-year adapter. The Kotlin trackingReconstructionPlan should match its TrackingStateReconstructionData type. The underscore-prefixed _cultivation in IMapsView.showInfo loses its prefix. Implementations of showInfo can keep their own parameter names, so that change is cosmetic. Still, I should check the implementing activity for consistency.

None of this should change behaviour. The main risk is a rename that accidentally rebinds to a different variable. That risk is highest in createCultivationPolygon, where three similar names trade meanings. I will check every use there. The crop-override branch must update polygonFillColor with "7F" and outlineColor with "FF". The hole branch must use outlineColor for the stroke and holeFillColor for the fill.

A test should pin down the actual colours passed to the PolygonOptions. Without a crop, the contour polygon should have stroke "#FF00A8FF" and fill "#7F00A8FF". A hole should have the same stroke and fill "#80000000". The stroke width should be 8 in both cases. With a crop, the stroke and fill should come from Crop.getCropColour with "FF" and "7F". A second check on handleSavePoint should confirm that the first call triggers a save and a call within 15000 ms does not.